The download screen and the download request flow talk to the view model's state holders through cryptic lifecycle names. Observers are registered with `d`, values are posted with `j`, and the observer type is `t_2`. Nobody reading MainFragment can tell that these are ordinary LiveData observe and set-value calls. The view model and its consumers should use the standard androidx lifecycle API names so the code is readable and maintainable. Behaviour should stay exactly as it is.

Right now MainFragment imports `androidx.lifecycle.t_2` and, in `onViewCreated`, calls `d(owner, t_2 { ... })` on `downloadingLiveData` and `errorLiveData`. When loading ends it restores the download button. The error flag toggles `errorCon` between VISIBLE and GONE. `showLookupError` and `showMediaDialog` push booleans with `j(false)` and `j(true)`. It reads like LiveData, but the names hide that. The view model is being moved to extend `ViewModel` and hold `MutableLiveData<Boolean>` fields. After that, the odd members no longer line up with anything, so every caller has to switch together: this fragment, DownloadRequestHandler, and AllDownloadsFragment's `ObserverAdapter`, whose `b` becomes `onChanged`.

I'll use `observe(owner, Observer { ... })` and assign through the Kotlin `value` property rather than calling `setValue` explicitly. That reads naturally and keeps the writes synchronous, which is what `j` appeared to be. I'm not switching to `postValue`, because that would make the updates asynchronous and could reorder them against the dialog dismiss. These calls already run on the main thread. Keeping `Observer` as a SAM lambda avoids wrapping in `ObserverAdapter`, which exists for a different purpose. The `viewLifecycleOwner!!` stays as is.

Other places that use the old names probably still need a look so the build doesn't break halfway. A test should pin down three things. A lookup error sets downloading to false and error to true, and makes `errorCon` visible. Showing the media dialog clears both flags. Observers attached to the view lifecycle owner restore the button once loading turns false.